The screen-scaling helpers are split across two classes. One is `StatsAgent`, whose name suggests analytics rather than layout; the other is `LayoutCalculator`. Our custom views, including `HorizontalOverScrollView`, should all use a single, clearly named density helper. That way scaling behaves the same everywhere and readers can see what the code does.

Right now `HorizontalOverScrollView` calls `StatsAgent.scaleView(this)` in its constructor. In `generateLayoutParams` it calls `StatsAgent.scaleLayoutParams` on the FrameLayout params. Other widgets do the same through `StatsAgent` or through a separate `LayoutCalculator` with `scaleViewPadding`, `scaleLayoutParams` and `scaleFloat`. I want one entry point, `com.lanbezo.lc.DensityUtil`, that exposes `scale`, `scaleView`, `scaleLayoutParams`, `scaleViewPadding` and `scaleDimension`. I'm not keeping a thin alias for the old names, because that would leave the split in place. In this file the change is only the import and two call sites. The behaviour should stay the same as long as `DensityUtil` keeps the scaling `StatsAgent` does today.

The other callers have to move in the same change. That covers the `init` and `track` calls in the application and player activity, `scale` in the image and text views, and every `LayoutCalculator` use. `scaleFloat` becomes `scaleDimension`, so I still need to check that the two compute the same thing. The comments that name the old helpers need updating too. A test should check that layout params and padding inflated from XML come out with the same pixel sizes as before. It should also cover the over-scroll distance that `BasePageLayout` sets on this view.